The cart-interactor factory for the favourite-list content screen types its module dependencies and its own result with an unclear provider type, `a_2`, instead of the standard injection provider interface. That makes the factory hard to read and awkward to wire into components that expect ordinary providers. It should accept and expose standard providers. Its behaviour, including building a fresh `CartInteractor` on every call, must stay the same.

Right now `FavoriteListContentModule_ProvideCartInteractorFactory` imports `cd.a_2`. It takes five `a_2` providers for the cart, cart item, wait list, products and shared-preferences dependencies. It implements `a_2<CartInteractor>` itself. Its `get()` reads all five and calls the module positionally, so each call yields a new interactor. Nothing about that contract needs to move. Only the provider type is the problem: its name says nothing, and anything consuming the factory has to know about it. Swapping to `javax.inject.Provider` keeps the same `get()` shape. I could wrap `a_2` in an adapter instead, but that adds a layer and keeps the unclear type alive. A direct type change is simpler.

The sibling factories and generated components probably still use `a_2` too. The options-module cart factory, the product-interactor factory and the Dagger components likely need the same switch in one go, or the constructors won't line up. A test should build the factory with stub providers and check two things. Each `get()` returns a new instance, and the providers reach the module in `provideCartInteractor`'s parameter order.